When a credential is used against a lock in reach, the printed screens never say what the lock did: whether it opened, rejected the key, or failed with an error code. The outcome should be printed with the step that reached the lock, and never when Bluetooth is off. The QR check should also expect the reload button as soon as the keys run out.

Today the permissions and Bluetooth test only checks the prompts: "Permission needed" at step 8, "Location is off" at step 17, and a REQUEST_ENABLE somewhere in the screens. Nothing pins down the lock's side. I want each step that reaches the lock to print a "Lock:" line. One line reads opened for the key. One reads failed with code 414 and names the key. One reads rejected key. One reads failed with code 502. Step 21 is the Bluetooth-off case, and it must print no "Lock:" text at all. These lines come from the app's lock handling and the stub lock, probably in files I still need to look at. So the test asserts the exact texts at steps 11, 13, 15 and 17.

In the QR test, the reload button should show one wait past the three keys' windows. I check for it at step 8, and the "session" text at step 13. Before, these were steps 9 and 14. The shift of one step probably follows a change in the timing or the action script, which still needs a look. The other checks stay as they are: the shown QR is one of the server's keys, and six keys are issued.